Tests that run one after another in the same process hang. A listen tab left over from an earlier test is still subscribed to EventBus. On the next test's sign-in it keeps reopening and closing the one speaker without end. Each test should start with no earlier test's subscribers.

Before each test, the test application already resets shared static state. It clears ListenBlankFragment's current opened device and empties DeviceCache's dis list. It also calls Utils.init on this application so that ActivityUtils does not pick up an earlier test's activity. EventBus is not reset. Its default instance keeps every subscriber registered by an earlier test, including that test's listen tab. When this test signs in, DeviceCache posts a group update. The stale tab reacts by opening its one speaker again, and the open-device observer closes it. The two keep triggering each other forever.

I would rather drop the whole default instance than try to unregister particular subscribers. The test has no reference to the old fragment. I clear EventBus's package-private static defaultInstance field by reflection, inside the same try block, so that any failure surfaces as an IllegalStateException like the other resets. The next EventBus.getDefault() then builds a fresh bus. This probably also drops sticky events, which should be fine for test isolation. I extend the class comment to say why. A good test runs two sign-in tests in sequence and checks that the second one completes.